In AlarmViewModel, the fixed list of five sample alarms is exposed as `response1`, which reads like a numbered copy of `response` and hides that it is static sample data. Give the property a name that says it holds sample data, so observers do not mistake it for live results.

AlarmViewModel has two LiveData streams of the same type. `response` is backed by `_response`. `response1` is backed by `_response1`, a MutableLiveData that is filled once at construction with five hand-built AclinkRecognitionAlarmDTO entries and, per its KDoc, is never refreshed by any command. The suffix "1" gives no hint of that. A reader or a fragment author could easily bind to it expecting real query results. The fix is a pure rename of both the private backing field and the public getter to `_sampleResponse` and `sampleResponse`, and the KDoc mention changes to match. The data, its construction and its type stay as they are.

Since `response1` is public, any fragment or activity observing it has to switch to `sampleResponse`. I still need to search the project for those call sites and for any data-binding XML that references `response1`. Otherwise the build breaks or, in binding expressions, fails late. A test would only need to confirm that `sampleResponse` emits the five sample alarms.